The app still sets up the Hyphenate (环信) chat client and EaseUI on every launch, even though the app no longer needs in-app chat. That work adds startup cost and keeps a dependency alive for nothing. At startup the app should only prepare image loading.

Right now `CMEApp.onCreate` does two things after `super.onCreate()`. It configures the image loader through `ImageLoaderUtils.loadImageDefault(this)`, and then it calls `EMClient.getInstance().init(this)` and `EaseUI.getInstance().init(this)`. The class comment even says startup initializes image loading and 环信. Since chat is going away, I'll drop both init calls and their imports and reword the comment so it mentions image loading only. The `@EApplication` annotation, the activity list and `addActivity` all stay as they are.

Only this file changes, so the rest of the project probably still needs a look. Any activity or fragment that calls EMClient or EaseUI APIs would now reach a client that was never initialized and could crash. Build-file dependencies and manifest entries for the SDK may also linger. A test should confirm that the app starts, images load, and no screen touches the chat SDK.